The generated data-binding classes call framework helpers through cryptic one-letter names such as TextViewBindingAdapter.b. This hides what each call does and makes the bindings hard to read and maintain. The calls should use the real, descriptive framework method names, with no change in behaviour.

In ActivityFindOrgInfoBindingImpl, the block guarded by the dirty-flag check sets click listeners on btnBack, btnCreateAccount and tvHavingTrouble. It writes the button label and the tvAccessMango string through TextViewBindingAdapter.b. A reader cannot tell from that name that it sets text. Other binding classes show the same pattern: ViewDataBinding calls named R, N, e, E, C, J, o, A, H and y, and ImageViewBindingAdapter.a. In this file the only call affected is b. It is used as a text setter, so it maps to TextViewBindingAdapter.setText with the same arguments.

I rename rather than wrap the calls in local helpers. Wrappers would add indirection and still leave every other binding class inconsistent. The same mapping has to be applied across the sibling binding classes, for example setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource. Those classes must also compile against the real androidx API. A test should confirm that the button and tvAccessMango show the same strings after binding as before, including null values.